When changing the account password, a failed request whose error body cannot be parsed into an error model crashes the app instead of reporting an error. A generic failure also leaves the key salts unsaved, whereas the OTP error path saves them. Failures should reach the listener cleanly, with the salts handled the same way on every error path.

In the error handling of ChangePasswordHandler, the OTP branch calls errorModel.isAuthyCode() and the other branch calls errorModel.isAuthBlocked() without checking for null. When the response yields no parsed error model, both calls throw a NullPointerException. I will guard each call with a null check. With no model, the OTP branch keeps the default otp_invalid_error string, and the other branch skips the auth-blocked handling and continues with whatever follows, probably the generic error path. Assigning a dummy error model would also work, but a plain guard is smaller and keeps the existing defaults. I should confirm how errorModel is produced, because it is probably null whenever the body cannot be parsed.

handleFailure currently unregisters the listener and reports the stack trace, but it never calls saveKeySalts(). The OTP branch does call it, so a failure through handleFailure is inconsistent. I will call saveKeySalts() after unregisterListener() and before listener.onError. Tests should cover three cases. With a null errorModel on the OTP path, the listener should get onOtpError with the default message. With a null errorModel on the non-OTP path, there should be no crash and onAuthBlocked should not fire. On handleFailure, the salts should be saved and onError called.